Robolectric tests leak static state into later tests. FileProvider's cached roots still name an earlier test's folders, and the last double-click time can block a click. Every test class currently clears this by hand in its own setup or teardown, and some miss it. Each test should start clean automatically, so that new test classes don't have to remember the reset.

Right now ResultScreensTest's setUp uses reflection to clear FileProvider's static sCache map before each test, and AudioToolsTest does the same in an @After. Both exist because the cached roots point at an earlier test's folders. A new start-screen test clicks through the splash and the main tabs, so PreventDoubleClickUtil.lastClickTime can probably carry over from an earlier test and swallow a click. Copying the reflection into every class won't scale. A per-class @Before or @After is exactly what drifts.

So I'm moving the reset into TestSupport.forgetEarlierTests, which clears sCache and zeroes lastClickTime. A test application, TestZZApplication, calls it from beforeTest. Robolectric picks that class up from the manifest's application name with a Test prefix, so every test gets the reset without opting in. Then I can drop the manual copies here and in AudioToolsTest, along with the now-unused FileProvider and After imports. What's left in setUp is the media-info provider. A test should confirm that a test class run after one that uses FileProvider still gets valid URIs, and that the first click in a test is not ignored.